A cooldown image sometimes stays untouchable after its cooldown has finished. This happens when the accumulated time lands exactly on the cooldown value, or when the image is enabled again after the cooldown has already run out. Once the cooldown is done, the image should always become touchable again.

In the update code, while time is below cd, I add delta and compute nowPercent as time / cd. Touch is restored only when nowPercent is strictly greater than 1. If time lands exactly on cd, nowPercent is exactly 1 and touch is not restored. On the next pass time is no longer below cd, so nothing runs again and the image stays disabled. The fix is to treat reaching 1 as completion and compare with >= 1. I keep the clamp to 1 as it is.

The enable setter has a related gap. Disabling resets nowPercent to 0 and turns touch off, but enabling does nothing. If time is already at or past cd when it is enabled, the update branch never runs again, so touch never comes back. I'll make enabling with time >= cd set nowPercent to 1 and re-enable touch. I'm not sure whether the other reset paths and the drawing code keep time in step with nowPercent after a disable, so I still need to check that. Tests should cover a delta that makes time exactly equal cd, and enabling after the cooldown has expired.